The section constructors across the generated form classes name their name parameter inconsistently: n, _name, str, role, nameConstant, ext_names, a_name. Readers have to work out each time that it is the section name. Every constructor should call that parameter simply "name", so all the classes read alike.

Endless__B30S08__sid12__Endless18 has two constructors. The one taking a String n delegates through this(...) with a null String[] and then assigns name = new String[] { n }. The one taking String[] n passes it straight to super. The parameter name n says nothing. The sibling classes use other names again (_name, str, role, nameConstant and so on), so the whole set reads unevenly. My fix is to rename the parameter to name everywhere. The catch is that name is also the inherited field that the single-string constructor writes to. Once the parameter shadows it, a bare "name = ..." would refer to the local String parameter. So that assignment has to become this.name = new String[] { name }. Otherwise the assignment does not compile, since a String[] cannot be assigned to the String parameter.

The String[] overload only passes the value on to super, so renaming it there needs nothing more. The same edit goes into every other Endless, Group, Page and Form class that uses this constructor pattern. In the single-string form, each one needs the this. qualifier. Behaviour stays the same. A test should build a section through the String constructor and check that the name field holds a one-element array with the given string, not null.